The settings screen tests contain two separate hand-written recursive searches through the open sheet's view tree. One finds the slider, and one finds the Reset label. They repeat the same walk over the latest dialog's decor view, and each new test that has to reach into a sheet would copy it again. I want one shared way to find a view in the open sheet, so these tests stay short and consistent. Test behaviour must not change.

Right now `slide` defines a local extension, `slider()`, that walks the decor view of `ShadowDialog.getLatestDialog()` and returns the first `SeekBar`. The reset test defines its own local `labelled(word)` that walks the same tree looking for a `TextView` whose text equals the given string. Both use the same depth-first form, checking the view itself and then `firstNotNullOfOrNull` over `ViewGroup.children`, and both force the result with `!!`. Only the predicate differs. So I'll pull the walk out into a single private helper that takes a `(View) -> Boolean` and returns the first matching view of the latest dialog. It fails through `!!` as before when nothing matches. A predicate is a better fit than a type parameter because the reset case matches on both type and text.

The helper returns `View`, not `SeekBar`. That still works for `slide` because `onKeyDown` is declared on `View`, and `performClick` is too. The search order stays depth-first pre-order, so the same first match is found as before. That matters if a sheet ever holds two sliders or two views with the same text. The text comparison `it.text == screen.getString(...)` compares a CharSequence with a String, as the old code did. Nothing outside this test class needs to change. The existing slider and reset assertions, including the scale returning to 1f, already cover the behaviour, so they should keep passing unchanged.